LevelPlay banner failures are converted to SDK errors through a mapping style the rest of the IronSource adapter no longer uses. Both banner load failures and display failures should go through the adapter's shared LevelPlay error mapping, so every format reports errors the same way.

Today `LevelPlayBannerAd` converts a `LevelPlayAdError` with the receiver-style extension `error.fromLevelPlayError()` in two places. One is `onAdDisplayFailed`, which passes the result to `listener?.onAdFailedToShow`. The other is the load-failure path, which first calls `CoreAdRegistry.removeAdapter(request.unitId)` and then `request.onFailure`. The adapter entry already maps init errors through a plain function, `IronSourceAdMapper.fromLevelPlayInitError(error)`. The LevelPlay ad-error mapping is probably being moved to the same plain-function form, which leaves the extension call in this class out of step.

I will call `fromLevelPlayError(error)` directly at both sites and change nothing else. I could keep a local extension that forwards to the shared function, but that would only duplicate the mapper. The order stays as it is: the loader is removed from the registry before `onFailure` runs. The interstitial and rewarded wrappers probably use the same mapping, so they need a look too. A test should check two things. A banner load failure should produce the mapped error with the same code and message, and remove the registry entry. A display failure should pass the same mapped error to the listener.